The helper that reads the latest dialog's message text sits in AccountTest, yet PurchaseTest also calls it through AccountTest. So one test class depends on another for a generic utility. Move it to the shared test launcher helper so test classes stay independent.

Right now AccountTest has a package-private static latestDialogMessage(). It takes ShadowDialog.getLatestDialog(), looks up android.R.id.message as a TextView, and returns its text. AccountTest uses it when checking the wrong-password error. PurchaseTest reaches into AccountTest for the same call in several assertions: purchase not completed, no products, and sign-in-first. That coupling is awkward. The helper has nothing to do with accounts, and renaming or restructuring AccountTest would break PurchaseTest.

AppLauncher already holds shared UI helpers such as pressing menu buttons and clicking dialog buttons, so it is the natural home. I'll move the method there unchanged and stay package-private, since the callers are probably in the same package. AppLauncher needs the ShadowDialog import, and it should already import TextView, which is worth confirming. Then every call in AccountTest and PurchaseTest goes through AppLauncher. Behaviour stays identical, including the null-pointer exception when no dialog exists. The existing assertions are the test.